The image-text bottom sheet's list click throttle is wired to an `Observable` type from package `x10`, called through a cryptically named `w` method. The screen should use the standard RxJava `Observable` and `throttleFirst`, so a double tap still dispatches only once and the code reads clearly, matching the other screens.

Right now ImageTextFragment imports `x10.Observable` and throttles list clicks with `RxView.a(list).w(1L, TimeUnit.SECONDS)`. Per the comment, only the first click in each one-second window passes. What `x10` is and what `w` means are unclear from the names. The same throttling is being moved to `io.reactivex.Observable` in other click streams in the app. To keep the types lining up, this fragment has to switch too. Otherwise the value from `RxView.a` won't match the declared type.

I'm swapping the import and calling `throttleFirst` with the same one-second window. The behaviour should stay the same: the first click passes and later ones in the window are dropped. I'm not switching to debounce or throttleLast, because those would delay the click or fire on the last one instead. The error consumer that drops failures and the `ActionDispatcher` handler stay as they are. I still need to check whether the subscribe call further down in this file uses a short name like `d`, which other files are renaming to `subscribe`. A test should check that two taps within a second dispatch once.